When the web app asks to upload an image with capture requested, the Android shell only offers the file picker, so users cannot take a photo on the spot and attach it. Camera capture should work: with camera permission granted, the taken photo is handed back to the page even though the camera returns no data. Notification taps whose notificationId arrives as a string should still open the linked page. Custom-tab links should open the browser and close the helper screen on return. The tests should stop resetting library singletons after each run.

Today the file chooser test covers only one path. It builds FileChooserParams with isCaptureEnabled returning false, feeds the result Intent with data content://media/1 back through receiveResult, and expects that uri. Nothing covers the capture flag. When the page requests capture, the camera app writes to a uri we supply and returns RESULT_OK with no data. The current handling probably reads only the result's data, so the page's callback gets nothing. I want the capture path to create a file, expose it through our FileProvider, hand it to the capture intent, and give that uri back to the ValueCallback when the result has no data.

I am putting the new path beside the existing one in the test rather than in a separate test. A local choose(capture, result) helper runs the chooser once and returns the picked list. The picker case still expects content://media/1. The capture case passes a null result and expects a single uri whose authority is notion.local.id.fileprovider. Checking the authority pins down what matters, a FileProvider uri for our own file. A full path would tie the test to a file name I do not want fixed. The camera branch needs permission, so the test grants Manifest.permission.CAMERA on the application's shadow first. The case where permission is denied still needs a decision in the app. Falling back to the plain picker seems right, but I should check what the activity does.

The notification tap changes too. The newIntent in the page-opening test now puts notificationId as the string "7" instead of the int 7, which probably matches how the payload arrives from messaging. The code that reads this extra needs a look so that it reads a string and still routes the url to openLink through the bridge.

For custom tabs, the old test only read the browser Intent from the KEY_BROWSER_INTENT extra of the started ChromeTabsManagerActivity intent. That checks how the intent is packed, not what the activity does. Instead I build ChromeTabsManagerActivity from the started intent and assert that it launches an activity with data https://example.com/a. Then after pause().resume() it must be finishing, since coming back from the tab should close the helper screen. That also leaves me free to change how the extra is carried.

The other cleanup covers every Robolectric test class: StartTest, OfflineAssetsTest, BridgeTest, WidgetTest and MobileActionBarTest. Each has an @After that clears Picasso's static singleton by reflection. That hook only exists because Picasso keeps one instance per process, so once the app no longer goes through Picasso the hooks and imports can go. StartTest also installs an offline BranchRemoteInterface before every start. I am dropping it along with the Branch imports. Whether Branch stays in the app needs checking elsewhere, and the start() comment that mentions Branch's callback may need rewording.

Finally, waitFor's budget goes from 300 to 1000 idle-and-sleep rounds at 10 ms each. The first load may take longer without the stubbed Branch path that finished quickly, and a generous ceiling costs nothing when the condition holds early. The tests should pin the picked-file uri, the FileProvider authority of the captured photo, openLink with the string notificationId, and the custom-tab helper starting the browser and then finishing.